Turning the flash effect off and back on in the Disco mode, and in the other color modes, can animate the wrong color cycle or the wrong sprite. When the effect restarts, each mode should resume its own background colors and its own animated image.

Right now DiscoFragment's bindView builds its color cycle into the shared MainActivity.animationDrawable and sets it on mlayout. It also loads anim_frame_ball onto disco. timerFrag then just calls start() on MainActivity.animationDrawable and MainActivity.animationDrawable_anim. Those are shared statics, and every mode's bindView overwrites them, so by the time the timer fires they probably point at whatever fragment bound last. The off branch also gives mlayout a static background, which detaches the cycle from it. So turning the effect back on starts a drawable that is no longer on screen.

My fix is to keep the cycle in a per-fragment static, colorCycle, when bindView builds it. In timerFrag I restore MainActivity.animationDrawable from colorCycle and re-read animationDrawable_anim from disco.getBackground(). In the on branch I put colorCycle back on mlayout before starting it. Rebuilding the frames on each toggle would duplicate bindView, so I reuse the stored drawable instead. The same pattern is needed in Christmas, Crazy, RGB, Party, Forest, Flame and Strobe. Crazy also has to make crazy static so it can be reached. A test should switch modes, then toggle off and on, and check that mlayout's background is that mode's own cycle and that it is running.